The send path in BundleStore, and the matching teardown in DispatchLambda, refer to the channel and its send results by opaque names such as wb.i_2, n, j_2, k_2 and the field a. No one can tell what the code does without tracing those types. The code should read in terms of the channel operations and result kinds it really uses, with no change in behavior.

Today send casts cachedBundle to wb.i_2 and calls n(message), which is a non-suspending send. It then checks the result against wb.j_2 and k_2. If the result is neither, it bumps the AtomicInteger in storage and launches work only on the 0 transition. If the result is k_2, it throws "Check failed.". If it is j_2, it reads the close cause from field a and falls back to a ClosedSendChannelException "Channel was closed normally" when that cause is null.

Those names line up with kotlinx channel concepts: trySend, ChannelResult.Closed, ChannelResult.Failed and the cause field. I want to use those names directly and not put comments on top of the opaque ones. The branch order and every outcome stay the same: success increments the counter, Failed still throws, and Closed still unwraps or synthesizes its cause. DispatchLambda has to move at the same time. It needs h becoming close, m becoming tryReceive, k_2 becoming Failed in its drain loop, and wb.e_2's b becoming BufferedChannel.onUndeliveredElement. Otherwise the two files would disagree about the channel type. Other callers of these types probably need a look too. A test should pin down each path: a successful send launches once for two sends, a closed channel with a null cause raises ClosedSendChannelException, and a closed channel with a cause surfaces that cause.